The Hyundai live-data class no longer builds against the shared live-data models and helpers. It builds a live-data system, a PID info entry and an item result with parameter names those types do not accept. It calls the rounding and command-parsing helpers in an old style, and it imports the hex-string helper from a package that no longer holds it. The other manufacturer classes are being brought in line at the same time. Hyundai should compile with the same model fields and helper calls as the rest, and behave exactly as it does now.

Today the Hyundai class builds a LiveDataSystem with `ldProfile` and `systemSpecs`. It builds each LiveDataPidInfo with `name`, `description`, `descriptionEnum` and an explicit `threshold = null`. Its LiveDataItemResult instances use `itemDescription`. The GM, Ford and BMW classes each use their own names for these same fields: `pid`/`unit`, `pidId`/`pidName`/`currentValue`, `itemid`/`itemdescription`, `name`, `unitOriginal`, `specification`. Each class seems to have drifted on its own. The shared types now settle on one set of names, so every manufacturer has to use it: `system`, `subsystem`, `profileStr`, `systemSpec`; `id`, `desc`, `descEnum`; `itemDesc`.

For Hyundai the work is a rename of named arguments at each construction site. There are three of those for LiveDataItemResult, one for LiveDataSystem and one for LiveDataPidInfo. The values passed stay the same: `itemdescription ?: ""` or `?: "N/A"`, `itemdescriptionEnum ?: 0`, and `nwsResp.systemSpec`. I will keep the `threshold = null` argument out rather than give it a new name. GM and Ford also drop their fourth argument, but BMW still passes a positional `null`. So the fourth parameter probably has a default of null, and I should check the LiveDataPidInfo declaration before I rely on that.

Next are the helpers. `LiveDataUtils.roundTo(value, n)` becomes an extension, so `convertValue` calls `value.roundTo(tempSplit)`, and I import `LiveDataUtils.roundTo` the same way the other classes do. Likewise `cmd2arr(string)` becomes `string.cmd2arr()` in both the ack path and the detail-command path. I still need to confirm where `cmd2arr` is declared as an extension and that its import resolves. `bytesToHexString` now comes from `protocol.passthru` instead of `nws.domain.util`, which matches GM. Ford and BMW still import it from the old package, so I should check whether that old location still exists or whether those files need the same fix.

I could keep the old call shapes by adding shims, such as wrapper functions or overloaded constructors. But that would keep the name drift that caused the problem, and the shared types would then have two spellings for each field. Using the common names directly in every caller is cleaner, and it is what the other manufacturer classes are doing.

The behaviour must stay the same. With `floating` present, the value is still rounded to that many decimals; when `parseIntNa` returns null, the full double is still printed. The ack guard is unchanged: it still checks that the string is not null, not empty and not "N/A". A null result from `cmd2arr`, or an empty list, still skips the ack step and lets the value read go on. On the detail path, a null result from `cmd2arr` or no first command still returns `Pair(false, itemResp)`, and `itemResp` keeps its "N/A" defaults and its description fallback.

Tests should first of all show that the module compiles. After that, they should pin down `convertValue` for a parsable and an unparsable `floating`, so that swapping to the extension does not change the rounding. The item-list builder should give `id`/`desc`/`descEnum` that carry the item id and description, with "" and 0 as fallbacks, and it should still dedupe by item index. For the command path, an ack string that cannot be parsed should still lead to a value read, and a detail string that cannot be parsed should give `false` with the default result.